Several accessor names in the game-scene and unit code describe the wrong thing. The "HUD" size getters actually return the map's dimensions, and the offset setter actually sets the map camera. This misleads anyone reading the layout and positioning code. Rename them so each name says what it does, with no change in behaviour.

In Calc's state 102, once loading finishes, the code centres the map in the buffer. It does this through GameScene.getHudWidth and getHudHeight, which simply return mapWidth and mapHeight. It then scales the world scene position by those same values and passes the result to setOffset. But setOffset only assigns cameraX and cameraY, so it is a camera setter, not an offset. I'll rename these to getMapWidth, getMapHeight and setMapCamera. Introducing separate HUD getters would suggest a distinction that doesn't exist, so renaming is the honest fix.

The same cleanup covers Unit.setState(byte), which stores side and clashes with the two-argument setState that Vec2 calls. It becomes setSide. Vec2.addUnit copies a template into the unit and resets its state, so it becomes resetUnit. Every caller has to be updated: Calc, Unit's icon drawing, and GameScene's respawn path. After that, a search should find no old names left. The test is that layout offsets, the camera position and where icons are drawn all stay exactly as before.